The collection filter list fragment no longer builds against the current sync and Kotlin APIs, so the project does not build. The SyncManager request type no longer exposes a label accessor: the action name now travels in its message. The listener callback for sync notices also has a different name. The fragment also imports a Unit class that is probably not the Kotlin one its callbacks need. Bring the fragment in line with these APIs so edit and create actions still round-trip through a collection sync. Also make sure the filter manager has the hosting activity once the fragment is created.

Today postCollectionAction builds a SyncRequest with trigger CHANGING_COLLECTION and stores action.name() through setLabel. The sync-finished handler reads getLabel back and passes it to Action.valueOf before calling handleAction. The fragment also overrides onDetailLoaded for SyncNotice and imports Unit from app.auth.params. The sync API now carries that string as the request's message, and the notice callback is now onNotice. Kotlin callers probably expect kotlin.Unit. Without these edits the fragment fails to compile, or its override no longer matches the interface and never fires.

I am renaming rather than reworking. The request still carries a single string, and the comment in the handler already explains that it round-trips through Action.name() and Action.valueOf(). So I swap setLabel and getLabel for setMessage and getMessage and keep the guard the same. The request must be CHANGING_COLLECTION. The result must have an empty message, must not be a full sync and must not be changed. The request's string must be non-empty. One point needs care: both result.getMessage() and request.getMessage() now appear in that condition. They are different objects, and the result's message has to stay empty while the request's must not. An unknown name still throws IllegalArgumentException, which the existing catch shows through showErrorMessage. Renaming an Action constant would still break requests already in flight.

I also call FilterManager.getInstance().setActivity(getActivity()) in onCreate. Filter work from this screen probably needs an activity reference, and other screens probably set it too, but I still need to check. I also need to check that the KDoc and interface for the notice callback match onNotice exactly. A test should pin down three things. An edit or create action posted here comes back through a quiet CHANGING_COLLECTION result and reaches handleAction. A result with a message, a change or a full sync drops it. An unknown action string surfaces as an error.